The share card for fans groups no longer matches the FansGroup model the rest of the group UI uses. It still reads fields such as joined, id, theme, userId, tip, cover and desc, and theme colours through getAccentColor and getBackgroundColor, while the other views work with groupId and themeModel with getBgColor and getHighlightColor. The card should read the same fields as its sibling views, so that it builds and shows the right group, colours, cover, title, description and join state. Opening the group, the private chat, top posts and the QR code should all use the group's real identifiers.

Today the card is written against an older shape of FansGroup. setModel sets the rounded background, the name, description and footer text colours, the avatar border and the big footer theme from mModel.theme.getBackgroundColor() and getAccentColor(). The join button checks mModel.joined to choose between "进入圈子" and the join flow. Opening a group, fetchTopPosts and fetchQrCode all pass mModel.id. The chat button passes mModel.userId, the small card's tip comes from model.tip, the header image from mModel.cover, and the description from mModel.desc. onModelChanged also recolours the avatar border from data.theme.

The surrounding views show what the model looks like now. FansGroupView3 and the header view read themeModel.getBgColor() and getHighlightColor(), and FansGroupView3 already passes groupModel.groupId to updateStyle. The card and those views disagree about field names, so the card probably fails to compile, or reads stale fields. The fix is to move every access in the card to the current names: themeModel in place of theme, getBgColor in place of getBackgroundColor, getHighlightColor in place of getAccentColor, groupId in place of id, verified in place of joined, background in place of cover, description in place of desc, title in place of tip, and index in place of userId.

I am not adding compatibility getters on FansGroup or a mapping layer. The other views read the fields directly, and another set of aliases would just hide the next rename. The comments should follow the code as well. The one above the QR loader says mModel.id is read, and it should name groupId. The comment about the join gradient still talks about the accent colour, which is fine as a description of the role, but the value now comes from getHighlightColor.

Some of these mappings are not obvious, and I want to check each one against the model before trusting it. Using verified as the "already joined" flag is unclear. If it means something else, the card would show "进入圈子" to people who are not members, and after a join it sets verified to true and calls notifyChanged, which other observers see. Passing index to openPrivateTalk as the user id is also unclear and needs a look at what index holds. title replaces tip for the small card only; the big card still shows whatever setTip last set. The empty-cover fallback to the default header image stays, but it now checks background.

The join callback still sets the button to the enter style and tints the text with the highlight colour, matching what setModel does when verified is already true. Both paths need to use the same colour source, or a freshly joined card would look different from one loaded as joined. Other FansGroup consumers also move to themeModel and title, and some of those views are not part of this work, so they still need a look for leftover references.

A test should pin down the mapping. Given a FansGroup with distinct groupId, bgColor, highlightColor, background, description and title values, the card should show the background colour, the highlight-coloured enter outline when verified is true, the join gradient when it is false, the given cover URL or the default one when it is empty, and the description text. Tapping open, triggering top posts and loading the QR code should each pass groupId. A successful join should leave verified true and the button in the enter state.